When a long chat is opened, scrolling up never reaches its early messages. Only what the store already holds is shown, and older pages are not fetched from the server. Scrolling up should load earlier pages until the first message appears, so users can read the full history.

Right now the chat's paging source, built by createPagingSource, reads everything in the repository's message store in a single load and returns a page with no previous or next key. Nothing asks the network for older messages, so a chat longer than the store's contents is cut off. I want createPagingSource to go through the indexed prepend source that ChatPagerFactory builds. That source counts pages back from the end and calls fetchNetworkPage when the database is short. The prepend source currently passes databaseData.last() to the network fetch, which is the wrong row and throws NoSuchElementException when the store is empty. It should pass the oldest row, or nothing at all, in which case the newest page is loaded.

That makes the message argument nullable. MessagesEmptyStateCollector has to accept ChatMessage? in both its function supertype and its invoke, and hand that on to repository.fetchPreviousPage. That call probably needs to handle null as "newest page", which I still need to check. The view model passes a SetBooleanStateLambda so the empty-state flag follows each load. A UI test with a 60-line chat should be able to scroll to "Line 1", which is two 25-message pages before the newest.